Several presenters and the content-download task each open a cursor only to read its row count and then close it, with the same three lines copied everywhere. One presenter even keeps a private copy of this logic. This should be one shared, reusable piece so every caller counts and closes cursors the same way.

In InspectionTemplatesPresenterImpl, the loop over templates asks inspectionsDataSource.getInspectionsFromTemplate for each template's databaseId. It stores the cursor in a local, reads getCount, closes it, and passes the count into InspectionTemplateRow. GetContentWS and the tracking category, template and trap-template presenters repeat the same pattern. TrackingTrapsPresenterImpl already has a private static countAndClose. Rather than copy that private helper into each class, I'm moving it to the existing Utils.Functions class as a public static method and calling it from every one of these sites. The private copy then goes away.

Behaviour stays the same: count first, then close. The one thing that needs a look is a null cursor. The old inline code would also fail on null, so nothing regresses, but the helper should probably not claim to handle it. Each caller needs the Functions import. A test should check that the helper returns the cursor's count and leaves the cursor closed.